The battery receiver that fills in the info screen has misleading local names. The computed charge percentage is called previousLevel even though it holds the current reading, and the constructor parameter carries an unclear "param" prefix. Readers can easily misread the code as tracking an earlier level. The names should say what the values are, with the displayed charge, the info text and all other behaviour staying exactly as they are.

In onReceive, BatteryReceiver reads level and scale from the intent and starts a local int previousLevel at 0. When level is at least 0 and scale is greater than 0, it sets previousLevel to level * 100 / scale using integer division. A missing level or a non-positive scale leaves it at 0, which also avoids dividing by zero. That value then goes into chargeText as a percentage and into the "Battery Level:" line of the info string. Nothing stores or compares it with an earlier reading, so "previous" is simply wrong and suggests state the class doesn't have. I'll rename it levelPercent, because it is the integer percent of the current intent. I'll also rename the constructor parameter paramInfoFragment to fragment so it reads naturally next to the infoFragment field.

This is a naming-only change. The guard condition, the arithmetic, the default of 0 and every string format stay the same, so the displayed text shouldn't change. Both renamed identifiers are local to this class, the field name infoFragment is untouched, and constructor parameter names don't affect callers. I'll still look over the rest of the class for any other use of the old name before I finish. If there's a test, it should pin down that level 37 of scale 50 shows "74%", and that a level of -1 or a scale of 0 shows "0%".